The ticket report screen asks the server for call reports without saying which customer is signed in, because the LoginId parameter is sent empty. On the first load it also drops the status filter. Reports should be fetched for the signed-in account, and with every selected filter from the very first request, so users see their own tickets filtered correctly.

Right now the GetCallReports query string is built with "&LoginId=" followed directly by "&CallType=", so the login id is always blank. The server cannot scope results to the user. On top of that, in onCreate only selectedCallType and selectedDdt are seeded from their spinners. selectedStatus is set only when its listener fires, so the first fetch can go out with no status value. I'll fill LoginId from the stored "CustomerId" preference, using the same prefs lookup style already used for "CType". I'll also seed selectedStatus from statusSpinner.getSelectedItem() next to the other two. The open-tickets screen builds its GetOpenTickets query the same way, so it needs the same LoginId fix.

Encoding stays as it is: only spaces in ddt become %20, and the other values go in raw. If no CustomerId is stored, the default string is sent as-is. That case probably deserves a look but is out of scope here. A test should sign in, open the report screen, and assert that the first request carries the stored customer id and all three filter values, including the status that is preselected.